The generated binding classes in the databinding package, including ItemStickerTypeBinding, still rely on a home-grown `binding` package for their base interface and child-view lookup. Across files that helper has no single name for the lookup (findChildById, findChild, findChildView), and its argument order is id first, then root. These classes should instead use the standard AndroidX view binding library, the same contract the rest of the Android tooling expects. That would remove the private helper dependency and make the bindings interchangeable with ordinary view binding code. Each bind method must behave exactly as it does now.

Right now ItemStickerTypeBinding implements binding.LayoutBinding. Its static bind(View root) fetches each child through BindingViews.findChildById(id, root), in a nested chain: divide_line, download_view, the icon, indicator, new_feature_point, then unlock_logo. It continues only while each result is non-null, and it casts the root last. The icon id comes from com.vungle.ads.R.id.icon, not the app's R. Sibling bindings use other names for the same helper, findChild and findChildView, so the helper surface is inconsistent even before the argument order comes into it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). That is a straight swap with the arguments reversed, so every call needs the order flipped, not just renamed. I am not rewriting the nested ifs into the labeled-break style some siblings use. It is not required, and it would risk changing which id gets reported as missing. The lookup order, the null checks and the root-last cast stay as they are. I also leave the com.vungle.ads.R.id.icon reference alone, because changing which constant is searched would change which view matches. Both types probably require getRoot, so that should carry over, but I still need to check that the ViewBinding signature lines up.

The same import and call swap applies to ItemCutoutBackgroundLayoutBinding, ItemMakeupResourceLoadLayoutBinding, ItemTitleTabBinding, ItemCurveBinding and the remaining bindings. After that, the old binding package probably has no users, but that needs a search before anything is deleted. The build also needs the viewbinding artifact on the classpath. A test should inflate item_sticker_type, call bind, and assert every field is non-null and the right instance. It should also remove one child and check that the failure still names the same missing id.